When the network settings are saved from the network setting screen and the device rejects them, or no result comes back at all, the user sees nothing. Only success is reported. Failures should reach the user as an alert, so they know the settings were not applied.

Right now the background thread calls DeviceNetwordSettingEX.setNetword and posts a message to messageHandler only when nResult is non-null and getnResult() equals 256. In that case it sends arg1 16 and arg2 2, which shows a toast and closes the screen. Any other result code, and a null result, are dropped silently, so the screen just sits there. The cause is that the guard throws away the failure outcome rather than forwarding it.

I'll keep the one arg1 16 message and always send it, and put the outcome in arg2. Success still maps to 2, a real failure passes its own code through, and a null result gets -257. The handler probably alerts on non-2 values, but I still need to check that it accepts arbitrary codes and -257. A test should pin down that success still closes the screen, and that a rejected or missing result shows the alert and leaves the screen open.